MapEntrySet and several iterator and list classes currently depend on classes under com.google.android.gms.internal.ads, `cA` and `vv`, whose names say nothing. The code base should not reach into that package for basic collection plumbing. These classes should depend on our own clearly named code, with unchanged behaviour.

MapEntrySet extends `cA`, and its removeAllEntries calls `vv.G0(this, c)`. If that throws UnsupportedOperationException, it falls back to walking `c` by hand. `vv` also supplies `l1`, the index message used by IndexedListIterator, IndexedIterator and ImmutableList when they throw IndexOutOfBoundsException. These are Guava's Sets.removeAllImpl and Preconditions.badPositionIndex under unclear names. I could call Guava directly, but both are private in Guava. So I move `vv` into app.util as CollectionHelpers, with the methods named removeAllImpl and badPositionIndex and the bodies left as they are. I give MapEntrySet a local base, SetViewBase, an AbstractSet with an int-taking constructor. MapEntrySet's own constructor probably passes an argument, so that still needs a look.

Every caller of `vv` and `cA` has to be updated, including files beyond these. Tests should pin down the exact message text for a negative index and for one past the size. They should also cover removeAllEntries when `c` is a Set larger than the entry set and when it is not, and the fallback path.